The dialog_paypal view binding does not compile. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it annotates its fields, constructor, `getRoot`, `inflate` and `bind` with `annotation.NonNull` and `annotation.Nullable`. None of these are packages the project depends on. The class should implement the standard AndroidX view-binding interface and use the AndroidX nullness annotations, in the same way the other layout bindings in the project are being aligned. Until that happens the class breaks the build, and callers cannot treat it as an ordinary ViewBinding.

Right now the class implements a `ViewBinding` interface imported from `viewbinding`, and every nullness marker is written fully qualified as `annotation.NonNull` or `annotation.Nullable`. Both package roots are missing the `androidx.` prefix, so neither resolves. The binding logic itself looks fine. It holds a `LinearLayout` root and four `TextView`s (`tvContent`, `tvLeft`, `tvRight`, `tvTitle`). `inflate` always inflates `R.layout.dialog_paypal` with attach set to false, and `bind` runs a labeled block in which `id` records the view that was not found. The only problem is the names it references.

The fix is to correct the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rewrite each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I am keeping the annotations fully qualified instead of switching to short names with imports. The sibling bindings being updated alongside this one mix both styles: the date picker binding stays fully qualified, while the download-book and jifen_remen bindings import `NonNull`/`Nullable`. Both styles compile. Staying fully qualified keeps this file's shape and avoids adding imports. The one `Nullable` marker is on the `parent` parameter of the three-argument `inflate`, and it has to become the AndroidX `Nullable`, not `NonNull`. Passing a null parent is legal there as long as `attachToParent` is false.

The body of `bind` uses `ViewBindings`, so I need to check that its lookups call `findChildViewById` as the download-book binding now does. Those calls should resolve through the corrected import. I also want to confirm that the module actually declares the AndroidX viewbinding and annotation artifacts. The other bindings depend on them as well, so the dependency probably exists already. The `@Override` on `getRoot` only compiles if the interface it overrides resolves, which is one more reason the import has to be exact.

A test should first of all pin down that the class compiles and can be assigned to `androidx.viewbinding.ViewBinding`. Beyond that, it should check a few behaviours of this class. Inflating with a null parent and false returns a binding whose `getRoot` is the `LinearLayout`. Inflating with a real parent and true adds the root to that parent. Calling `bind` on a view that lacks one of the ids fails, and the error reports that missing id.